The in-app update install does not work on many devices. On older Android versions it crashes before it can start: copying the APK and registering the status receiver both use APIs that those versions lack. On newer devices the install can stall or be reported as failed when the system needs the user to confirm, because that confirmation is never shown. If writing the APK fails partway, the half-built install session is left behind. Updates should install across all supported Android versions, show the system confirmation when it is asked for, and clean up after a failure.

Today the installer shows the progress dialog and opens a PackageInstaller session. It copies the APK with Files.copy on apk.toPath(), which needs the java.nio.file APIs of API 26. It then registers a BroadcastReceiver with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED, which only exists from API 33, and commits with a PendingIntent broadcast. The receiver treats the first broadcast it gets as the final result. It unregisters itself and passes EXTRA_STATUS to onInstallStatus. If an IOException happens, the code reports STATUS_FAILURE, but the session it created stays open.

I'll replace Files.copy with a plain FileInputStream and an 8192-byte buffer loop, both in the same try-with-resources, so no newer API is needed. For registration I'll check Build.VERSION.SDK_INT >= 33. On 33 and up I keep RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload. I'm not forcing the flag through a compat helper because the plain branch is clearer. The broadcast intent already calls setPackage to the app's own package, so delivery stays targeted either way.

The receiver also has to handle STATUS_PENDING_USER_ACTION. That status is not final: the system sends a confirmation intent in Intent.EXTRA_INTENT. I'll start that activity and return without unregistering, so the receiver is still there for the real final status. That status then goes through onInstallStatus as before. To abandon the session on IOException I have to lift id out of the try, starting at -1. Then abandonSession runs only if createSession actually succeeded.

Some edge cases still need a look. The non-generic getParcelableExtra is deprecated on newer APIs, but it still works and casting it is fine. If the user dismisses the confirmation, the system should send a final failure or abort status, which lands in the receiver normally. If commit itself throws something other than IOException, the receiver stays registered. That is unchanged and is probably worth checking separately. The minSdk in the build configuration probably needs to match whichever old versions this is meant to support. I should also confirm that PendingIntent.FLAG_MUTABLE exists there, since it was added in API 31. A test should pin down four things. The APK bytes reach the session intact. Registration takes the right branch on each side of API 33. A pending-user-action broadcast launches the confirmation and keeps the receiver registered. An IOException abandons the session and reports STATUS_FAILURE.